After the client switches to a later API host and then gets a shorter domain list, it is left pointing at a stale position. That position may not even exist in the new list. When a new domain list arrives, the client should start again from that list's first host, so requests go where the list says.

When a fresh domain list is loaded, getDomainsFileResetRetrofit sets URL from the first entry of getDomains() and rebuilds Retrofit. It leaves curHostIndex alone, though. So after switchHost has advanced the index to the second host, the index still says 1 while URL points at host 0. If a one-host list then arrives, the index points past the end of the list. The next switch or retry probably misbehaves or skips the host that is really in use. The fix is to reset curHostIndex to 0 in the same place that picks entry 0. That keeps the index and URL in step. Clamping the index against the new list size would keep a position that means nothing once the list has been replaced.

I still need to check whether setDomains in the test helpers goes through getDomainsFileResetRetrofit. The test should set two domains, switch, then set a list holding only the live server. It should then assert that URL equals that server's base URL.